The crypto test in CtsCryptoTest spells out java.io.ByteArrayOutputStream and java.io.PrintStream in full where it captures console output, even though the file already imports other classes. This is an inconsistent style that makes the test harder to read. It should use ordinary imports like the rest of the file.

The test checks that SecurityUtil.encryptText gives stable output. It then swaps System.out for a PrintStream over a ByteArrayOutputStream and calls EncryptPassword.main with no arguments. The finally block probably restores the saved console stream. The stream types are written with their full java.io names inline, while the other types in the file are written by their short names. I want to add imports for ByteArrayOutputStream and PrintStream next to the existing java.nio and java.security ones and use the short names. A wildcard java.io import would be looser than the explicit style the file already uses.

Nothing changes at runtime. The capture still uses autoflush, and the try/finally restore stays exactly as it is. I should confirm that no other class named PrintStream or ByteArrayOutputStream is imported. No new test is needed. The existing assertions on the captured output must still pass after the cleanup. A similar tidy-up of an unused NfcA import elsewhere goes in alongside this.